Right after a user signs in, their social groups and favorites sometimes never appear, and anything waiting for the group list is not reliably queued or answered. Loading for the signed-in user should always finish and update the store. Results for a user who has since signed out or been replaced should still be dropped. Callers should never see a half-set waiting state.

The load method first clears the old waiters and records waitingUserId inside a synchronized block. It then leaves the lock, builds the caller, and only afterwards takes the lock again to create the waitingForSocialGroups list. Between those two blocks, another thread can see waitingUserId set to the new user while the list is still null. It probably reads that as "nothing pending" and misses the coming result. I will create the list in the same synchronized block that sets waitingUserId, and only when user is non-null. The null-user path keeps clearing the groups and returning as before. With one lock section the state always changes in a single step.

The async task checks isSignedIn(user), which calls getUserSessionService().getUser() and compares ids. If the session knows the user id before the full User object is available, which probably happens just after sign-in, that check returns false. Both the groups and the favorites are then thrown away. I will compare getUserId() with user.id directly and drop the helper. A stale load for a user who is no longer signed in still returns early, because their id no longer matches. A test should sign in and check that groups and favorites reach the store while getUser() is still null. It should also check that a load finishing after a switch to another user changes nothing.